In the calendar's date cells, the bold and normal typeface styles are set with the bare integers 1 and 0. Because of this, a comment is needed to say what 0 means. Readers should be able to see the intended style straight from the call. The cell's behaviour must stay exactly the same: the selected date is bold, and every other date is normal so that recycled cells lose the bold.

In DateViewHolder's binding, the selected-date branch calls setTypeface with the tvDate view's current typeface and style 1. The other branch uses style 0. That branch also has a two-line comment explaining that 0 means normal and that it clears bold left over from a recycled selected cell. The values are correct, but they are magic numbers. Android already names them Typeface.BOLD and Typeface.NORMAL, so I'll import android.graphics.Typeface and use those constants.

Once the constant names the style, the comment no longer needs to explain what 0 is. I'll shorten it to the part that still matters: this call resets bold on recycled cells. The constants are equal to 1 and 0, so rendering doesn't change and no other logic moves. I'm deliberately leaving the odd pair of separate lookups of the same Id.tvDate, dateView and styleSource, alone to keep the change narrow. A test would only have to confirm that selected cells render bold and unselected or recycled cells render normal, as they do today.